When station markers are drawn again after switching from the radar layer back to the weather stations layer, tapping a station does not reliably show its details or ask for its US warnings. Those redrawn markers seem to lack their station identity. Any drawn station marker, new or reused, should resolve to its station, and a test should cover this path.

In MapMarkersRenderer, the marker's tag and the markerIds entry for getIcaoFromMarkerId() are set only inside the icon-building code, next to setIcon and setAnchor. That code probably does not run for every marker the cluster manager ends up drawing. Markers recreated after a layer switch, or updated in place, can then carry a stale tag or none, so a tap cannot be mapped to an ICAO. I will move the tagging into onClusterItemRendered. Its own comment says it is called for every drawn item marker, new or updated. The bitmap and anchor work stays where it is, and it no longer has to carry the identity. Whether onClusterUpdated needs similar treatment for cluster markers still needs a look.

The existing job 18 test taps a marker from the first draw only, so it never reaches this path. I will extend it. After the wwa reply arrives and stations are drawn, it clicks ivRadarStation and waits until no cluster-item markers remain. It then clicks ivWxStation and waits with AppDriver.idleUntilSteady until the new markers stop changing, because a tap on a marker that is being replaced is lost. Only then does it tap one. The test should pin down that the info window becomes visible and the station name is resolved from the redrawn marker.